Pressing the system Back button while the music screen is showing does not take the user away from it. It only refreshes the music screen, so the user seems stuck and has to find another way out. Back on the music screen should leave it, the way Back already leaves the edit screen and returns to main from the settings screen. This matters because Back is the main way users move around here, and the music screen should behave like the other screens. The edit and settings screens, and the fallback when none of them is visible, should keep their current Back behaviour.

Today `onBackPressed` looks up three fragments by their class-name tags: `EditFragment`, `Musicfragment` and `SettingFragment`. It checks them in that order and acts on the first one that is non-null and visible. The edit fragment gets `leaveIfIdle()` and the settings fragment gets `returnToMain()`, but the music fragment gets `refresh()`. So Back only reloads the music screen and never moves the user off it. Only the music case needs to change. The edit and settings calls, the order of the checks, and the fall-through to `super.onBackPressed()` stay as they are.

I want a call on the music fragment that exits the screen, to match the other two branches. I don't want to call `super.onBackPressed()` from the music branch. That would skip any cleanup or navigation the fragment has to do itself, and the edit and settings cases already hand this decision to their fragments. The fragment's exit method belongs in the music fragment's own file, so that file changes too. `refresh()` stays on the fragment for whatever else uses it, but Back stops calling it.

While I'm in this method, the names `myFragment`, `myFragment1` and `myFragment2` are hard to follow. The same names are reused with different types in the delayed runnable and in the 12121 result handling. I'll rename them by role: `editFragment`, `musicFragment`, `settingFragment`. That makes it obvious which fragment each branch acts on. In `onCreate`, the local `Bundle b` is used only once, so I'll pass `getIntent().getExtras()` straight into `loadFragment`. That changes nothing, because extras may still be null, as before. The delayed runnable calls `musicFragment.isVisible()` and ignores the result. It's unclear what it is for, and I'm not changing what it does, only the variable name. The 12121 forwarding keeps the same conditions: it runs only on `RESULT_OK`, only when the settings fragment exists, and only when it is visible.

A test should show that with the music fragment visible, Back calls the new exit path and not `refresh()`, and that the user actually leaves the music screen. It should also cover the order: if the edit fragment is visible, `leaveIfIdle()` wins. With only the settings fragment visible, `returnToMain()` runs. With none of them visible, the default back handling runs.